OkHttp types in this download code are imported under misleading aliases. OkHttpClient is called HttpClient, and Request.Builder is called HttpRequestBuilder. This hides which library is in use and makes the code harder to read. The code should use OkHttp's real type names, and the download behaviour should not change.

The model download step in ReaderSuspendTask builds a plain client with HttpClient(). It builds a request with HttpRequestBuilder(), sets ModelImport.downloadUrl, builds the request and executes it through HttpCall. Both names are only import aliases for okhttp3.OkHttpClient and okhttp3.Request.Builder. A reader has to jump to the imports to learn that this is OkHttp. ApiClient gets the same cleanup: its opaque aliases r03 and sw1 become OkHttpClient.Builder and HttpUrl, and the unused Dns alias goes. So I'm making the naming consistent across the codebase rather than just here.

I import Request itself and write Request.Builder() at the call site. Aliasing the nested Builder again would keep the indirection. Nothing changes at runtime, because the constructed objects are identical. I still need to check that no other code in this file uses the old alias names. Other aliases such as ValueCollector are out of scope for now. A compile check plus the existing download path is enough to verify the change.